The sticker detail screen's Java click listeners still call the fragment through awkward static helpers and synthetic cached-view lookups, which fight the Kotlin fragment's real API. The ad-text tap should show the inform text the same way, by going through the fragment's own members, so the listeners stay in step with the fragment.

AdClickListener currently calls a static StickerDetailFragment.showInformView(fragment, view). It finds the ad text through the fragment's _$_findCachedViewById and casts the result to TextView. The fragment's real method for this is showInformViewAnimation, which takes a plain View, shows it for three seconds and then hides it. That method is private, so the listener can't reach it. I'll make it public in the fragment. Then the listener can call this.fragment.showInformViewAnimation(...) directly and look up R.id.sticker_detail_ad_txt with requireView().findViewById. That drops the TextView cast and its import, and I'll change the class comment to name the new method. The clicked view stays unused.

requireView() throws if the fragment has no view. A click can only arrive while the view exists, so that is acceptable. The sibling listeners, StickerDetailClickListener and ClaimClickListener, need the same move to fragment.getViewModel(). A test should check that tapping the ad shows sticker_detail_ad_txt and that it is hidden again after three seconds.